Across the app, the Volley RequestQueue field in activities, fragments and adapters is named `requen`. The name is unclear and looks like a typo. Readers stumble over it and may search for the wrong thing. The field should have a clear, correctly spelled name that says it holds a request queue. Behaviour must stay exactly as it is.

In FundsActivity, the private RequestQueue field `requen` is created in onCreate with Volley.newRequestQueue(this). It is stopped in onDestroy and passed to DataHandler.sendListRequest when the network check passes. The name is the only issue. I'm renaming it to `queue`, which fits its type and its use. I'm doing the same rename in WithdrawRecordActivity, IntegralDetailActivity, RulePageAdapter, FocusedUserListAdapter, NewsFragment, ModificationLoginPwdActivity, WithdrawCashActivity and any other class that declares its own `requen`. That keeps the codebase consistent rather than leaving a mix of spellings.

I'm keeping it a pure rename. I'm not moving to a shared application-wide queue, even though each class builds its own, because that would change lifecycle and stop() semantics. The field is private in each class, so nothing outside refers to it by name. Still, I'll search the project for any leftover `requen` to be sure every reference compiles. No behaviour changes, so no new test is needed. A build, plus a quick check that the funds list still loads and onDestroy still stops the queue, should be enough.